The stored settings that hold the user's session are read lazily, so the first screen can ask for them before their store is open and loaded. The session should be loaded once at app start, so that screen finds it ready and does not wait on it.

Today MerchantRepository takes appSettings only as a constructor parameter and keeps no property for it. It saves and reads merchants through the api and the dao, but it offers no way to touch the settings store. App already builds this repository from the component's preferencesStoreProvider, so the repository is a handy place to expose a one-time read that App can call at start. I add a suspend observeSettings that returns the first value of the settings dataStore, an auth.AuthRequest. Reading it once opens the store and loads it. I take first() rather than collecting, because a warm-up needs one value and must not keep a flow alive.

To reach dataStore, I cast appSettings to app.datastore.SettingsRepository inside a lazy property. The cast then runs only when observeSettings is first called, not when the repository is built. If another AppSettings implementation is ever injected, the cast throws at that call, so the binding behind preferencesStoreProvider still needs a look. App also has to call the new function at start, probably from a coroutine. A test should check that it returns the stored AuthRequest and that later reads of the store still work.